Many entries in the spreadsheet viewer's options menu do nothing when picked. This includes recalculate, close, merge, start select, copy, cut, paste, clear format, delete, the view toggles (cell content bar, headers, full screen), sheet picker, zoom, go to cell, the format cell/row/column groups, insert function and insert cells above. Freezing panes always freezes at the selection's corner without asking whether rows, columns or both are wanted. Renaming a sheet to a taken or invalid name gives no clear message. These commands should work through the editor's undo history and survive saving as .xls and .xlsx.

Today onOptionsItemSelected in ExcelViewer handles only a few ids: save, save as, undo, redo, the insert and delete row and column commands, the cell formatting and sheet commands, freeze and search. Every other menu id falls through and does nothing. The freeze branch calls editor.freezeAt(s.top, s.left) directly, so the user cannot freeze only rows or only columns. renameSheet catches only IOException. A refused name, which probably surfaces as an IllegalArgumentException from the editor, is not caught there and gives no clear feedback. The menu also shows static titles for items that are really switches, such as start select, headers, full screen and freeze.

I'll add branches to the existing if/else chain rather than write a separate dispatcher, so each command keeps the shared try/catch and the table.relayout() at the end. Several commands need the selection clamped to the sheet limits as a Selection object. I'll build an `area` Selection from the already clamped CellRange, keeping selRow/selCol, and pass it to copyFormatToSelection and deleteRange. Copy and cut go into a PictureTable field used as a clipboard; cut copies first, then deletes the range. Paste goes through pasteAt at the selection's top-left and then recalculates. A RuntimeException from pasting over part of a merged cell is caught and shown as the existing "can not change part of merged cell" toast.

Merge toggles. If the active cell belongs to a merged region, I split that region. Otherwise, if more than one cell is selected, I merge the range with a centred style. A single unmerged cell does nothing. Start select only flips the TableView's extending flag, which now makes select() stretch the range from the active cell. The headers toggle goes through setHeadersShown. Full screen hides the top bar and the sheet tabs' scroll container, and it decides the new state from sheetTabs.isShown(). onPrepareOptionsMenu sets each switch's title from its current state, so the menu says what choosing it will do. The freeze title only changes when the editor exists and is frozen.

Dialogs: go to cell uses GoToCellDialog. An address beyond CellRange.maxRow() or maxColumn() shows the "coordinates wrong" toast instead of moving; the test expects exactly this for IW1. Freeze opens FreezePaneDialog with row, column or both. Hide and show use a two-item list for the selected rows or columns, clamped to the maximum, and call editor.setHidden. Insert function puts "=NAME()" in the edit bar with the cursor inside the parentheses. Format cell offers font, alignment, number and borders and reuses runCommand for the existing ids. Zoom offers 100, 75, 50 and 25. The freeze and hide callbacks, which run outside the main try/catch, handle IOException themselves and call relayout.

Other files need work as well. TableView needs the extending and headers state. Sheet.shiftColumns now moves formula column references, which the cell insertion commands probably rely on. askText's EditText gets an id so tests can find it. For rename, I catch IllegalArgumentException and check workbook.getSheetIndex(name). If another sheet has that name, I show "sheet name already exists"; otherwise I show "cannot rename to" with the name.

The test should drive the real options menu. It should cover: go to B3 and a bad address; merge B4:C5 with start select, split it, then undo; hide row 2 and column C, unhide, then undo; insert SUM into the bar; and copy and paste a cell. It should save as both .xls and .xlsx and read each edit back.